The VK fast-login button no longer builds against the current versions of the libraries it uses. It still refers to imports and members that are gone or renamed: the auth host interface, the image controller, the account info model, the placeholder view, and ConstraintLayout's layout params and ConstraintSet. Because of this, the module cannot compile and the button cannot ship. The goal is for the button to compile against those APIs again and behave exactly as it does now. That means the same avatar loading, icon and avatar positioning, margins, error handling and activity lookup, with no visible change for users.

The button is a ConstraintLayout-based view. It resolves its hosting FragmentActivity by walking ContextWrapper base contexts, shows a round avatar through an image controller, positions the VK icon and avatar with layout params and a ConstraintSet, and hands error handling for Rx singles to a delegate. Today several of these touch points use names the libraries no longer provide. The imports come from packages whose names are unclear (e1, lr, fonts, a bare image package). The layout params are set through single-letter fields E, t and s, and the ConstraintSet bias is set through e.x. The host contract is implemented as an activity property, plus a createCommonApiErrorViewDelegate function and an applyAuthSingle function.

The fix is mostly to point each usage at the real current API without changing what it does. The interpolator and Rx Single keep their local aliases b_2 and p_2, so the rest of the file compiles untouched. loadTypefaceAttr comes from AuthImageHelper, and the image controller becomes the Glide implementation aliased to the old name. The host interface now wants getActivity() as a function, errorViewDelegate as a property, and applyErrorHandling with a T : Any bound. I mirror those, and the body of the activity lookup stays as it is. Because the getter is a plain expression, the lookup now runs on every call instead of once during construction. The walk is cheap, but the comment about throwing during construction may no longer hold, and it needs a look.

For ConstraintLayout I use the readable names: horizontalBias, startToStart, startToEnd, and getConstraint(id).layout.horizontalBias. They are the same fields, so the centering behaviour stays identical. The values stay 0f or 1f for gravity, and 0.5f or 0f or 1f in the centered and icon-centered branches.

There are some smaller semantic adjustments. The account info exposes photoUrl rather than avatarUrl. The image controller's method is loadUrl. ImageParams no longer accepts null for rounding, so I pass a default RoundingParams(). That default has to still produce the round avatar the old null did, and I need to check that. The placeholder swap becomes avatarContainer.a(avatarView), whose name is unclear, but it is what the placeholder view currently exposes for replacing itself.

In the attribute-reading block I stop assigning vkIconMargins and avatarMargins through their setters. Instead I apply the parsed margins directly to vkIcon and avatarController.view. The setter for the icon already just calls applyTo, so the icon case should be equivalent. What I still need to check is whether those properties keep a backing value that their getters return. If they do, reading them after inflation could give a stale value, and I may need to store it too. The other files that change alongside this, such as the host interface and delegate, have to agree on the new signatures. The T : Any bound in particular has to match the delegate's applyErrorHandling.

For tests, the key things to pin down are these. Inflating the button from a ContextWrapper around an activity still resolves that activity. Setting VkIconGravity START and TEXT yields horizontal bias 0 and 1 on the icon. With a URL and enough room, the avatar is shown and loaded with round params. When text doesn't fit or there is no URL, it goes gone. Attribute margins end up on the icon and avatar views. getAvatarUrl returns the current account's photo URL, or null when there is no account.